The organization list screen, like many other screens, subscribes to events through an unclear helper, `vb.c` and `@m_2`, with calls like `c.c().o(this)`. That hides what registration actually does. Move it and its siblings onto the standard EventBus API so the event wiring reads plainly and stays consistent.

Right now OrganizationListActivity registers itself in its setup path via `c.c().o(this)`, unregisters in onDestroy via `c.c().q(this)`, and marks onOrganizationEvent with `@m_2`. The comments elsewhere call these "EventBus Methods", so the helper is probably a thin wrapper over greenrobot's EventBus. The cryptic names mean nobody reading the screen can tell it is the default bus. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and to `@Subscribe`. The handler body stays untouched: types 1 and 2 reload both lists and other types are ignored.

This can't be done for one screen alone. Posters and subscribers must share one bus instance. So every subscriber, and probably every `post` call site, moves together, across the invite, space, web, shop, unregister and order-list screens. Afterward I still need to check that no `vb.c` usages remain. A test should confirm that an OrganizationEvent of type 1 or 2 posted on the default bus reloads the lists, and that nothing is delivered after onDestroy.